The course detail screen's composable code does not build cleanly. showDetailHeader is handed the composer under a broader type than its parameter expects. In the claim section, the remembered apply, alternate and dismiss handlers are cast to Function0 before going to AdminApplyDialog, but the dialog takes the project's callback type. StateReset is moving to that callback type too, so the dismiss cast would fail outright. The call sites should use the types their callees declare, so the detail header and the admin apply dialog compile and run.

The ready-state branch calls showDetailHeader with readyState, actions, displayToggles and the composer, plus a flags word built from stateFlags, actionsFlags, 0x200 and dirty & 0x380. The composer is passed as its general type, but showDetailHeader's parameter is declared as jh2. I only need to narrow it with a cast. The flags, the argument order and the DetailBody call under the readyState null check stay as they are.

In the claim block, two ClaimActions instances (kinds 0 and 1) are remembered, keyed on claim, first and second. A StateReset of kind 29 is remembered once with no key. Today all three are cast to Function0. StateReset is changing from Function0 to Callback, so a Function0 cast on the dismiss handler would throw ClassCastException at runtime and would not match AdminApplyDialog's parameters anyway. I cast onApply, onAlternate and dismiss to Callback instead. This assumes ClaimActions also implements Callback, which I still need to check. Changing AdminApplyDialog to accept Function0 would work against the direction StateReset is already taking, so I adapt the call sites rather than the callee.

The remember keys, the invalidation logic and the 24576 flags to AdminApplyDialog stay the same. A test should open the admin apply dialog with the admin decision UI showing and a pending change, tap apply, alternate and dismiss, and confirm each handler runs without a cast failure. Dismiss should reset the pending state. The detail header should also still render and recompose for both an event and a course.